The push plugin CLI commands, including "plugin push set requesthold queuesize", split and parse their arguments through a separate argument-parser utility rather than the shared command base. They should use the same splitting and integer parsing as the rest of the CLI and report their name the way the command framework now expects. Users should see the same command names, values and messages as before.

Today PushSetRequestHoldQueueSizeCommand imports ArgumentParser from the cli.util package. It calls ArgumentParser.split(commandLine, COMMAND_NAME) and sends ArgumentParser.parseIntOrMinusOne(args[0]) to setRequestHoldQueueMaxSize. checkErrorCode judges the result, and the success line echoes the raw args[0]. The sibling push commands use the same helper the same way: the input queue size, name, remove initiator, default policy, show queues and shutdown commands, the last of which also splits inside validate. I want all of them to call the split and parseIntOrMinusOne helpers on CommandBase in the cli.commands package. I will call them statically, qualified by CommandBase, instead of relying on inheritance. That keeps the intent explicit whether or not PushCommand extends CommandBase, which I still need to check.

The name accessor changes as well. getName becomes getName2, and that name is unclear to me. I must confirm that the framework or PushCommand actually calls getName2 when it looks up or lists commands. I also need to find any remaining callers of getName on these classes, because a mismatch would make a command unreachable. I need to check that the CommandBase helpers behave like the old ones on blank input, extra whitespace and non-numeric text; parseIntOrMinusOne probably returns -1 there. A test should pin down three things. The command "plugin push set requesthold queuesize 500" sends 500 and prints the confirmation with 500. A non-numeric value gives the same parsed result as before. The command still resolves under its name.